The analytics label IDs for the quick views in QuickViewModule still come from the old ResourceIds2 class. The plugin's other analytics and resource lookups are moving to a shared plugin resource holder. This module should do the same, so tracking keeps resolving once ResourceIds2 is no longer the source.

Right now the switch on quickViewIdentifier sends one tracking action per known identifier. "OwnerManualQuickView", "ParkingQuickView" and "PreferredDealerQuickView" each call AnalyticsHelper.trackActionWithData with a ResourceIds2.LabelIds constant and null data. Anything else falls to default and tracks nothing. The same ResourceIds2 references are being repointed in CheckForRecallButton, SunsetWarningPresenter and RemoteLinkSunsetInfoBlock. If this module keeps the old references, it ends up as a straggler tied to a class that is being replaced.

I only swap the owning class to PluginCommonResources.LabelIds and keep the field names, arguments and control flow as they are. That includes the early returns versus the break in the preferred-dealer case. I probably also need to fix the import at the top of this file and confirm that the three analytics_*_quick_view fields exist on the new class. A test should pin down that each known identifier sends exactly its matching label and that unknown identifiers send nothing.